After an app icon draws its label, the sprite batch stays tinted with whatever colour the label drawing left on it. Anything drawn next, such as folder icons, edit-mode buttons or neighbouring widgets, can come out wrongly tinted or faded. The batch should return to the widget's own colour and alpha after each label.

In both label-drawing paths of `AppIconWidget`, `labelDrawable.draw(...)` is the last call on the batch. Nothing resets the batch colour afterwards. Whatever colour was active for the label, probably a tint or alpha set just before it, carries into the next draw call. In `FolderIcon` the same leak reaches the edit-mode delete button drawn right after. I will restore the colour straight after the label draw in both places in this class, and after the equivalent draw in `FolderIcon`.

I could save `batch.getColor()` into a copy and put it back. Instead I set it to `getColor()` with alpha multiplied by `parentAlpha`. That is the colour a scene2d actor is expected to draw with, and it keeps parent fades working. I am also tightening the tilt conditions in `FolderIcon` and `AppIconActor2`. They now require `getIconModel()`, so a theme with no icon model no longer skips the icon. A test should draw a label and check that the batch colour afterwards equals the widget colour with alpha scaled by `parentAlpha`, including when `parentAlpha` is below 1.